Our REST request readers for scripting patches, scripting and configuration hand the raw request body to JAXB with its default parser settings, so a DOCTYPE declaration or external entity reference in the XML is processed. Parsing of these bodies should refuse DTDs and never resolve external entities. Ordinary requests must still parse, and failures should still be reported as JAXBException.

Right now RestScriptPatchingRequest.read creates an Unmarshaller from CONTEXT and calls unmarshal on the InputStream directly. That leaves parser configuration to JAXB's defaults, which include DTD handling. The Unmarshaller API gives me no clean switch for this, but it does accept an XMLStreamReader. So I'll build an XMLInputFactory per call, set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and unmarshal from a reader it creates. I'm making a fresh factory each time rather than a shared static one so no mutable factory state is shared across threads. createXMLStreamReader can throw XMLStreamException, which read's signature doesn't allow, so I wrap it in JAXBException. The existing cast to this class's "scripting" root stays as it is.

RestScriptingRequest and RestConfigurationRequest use the same read pattern and need the identical change, and other readers probably do too. Tests should check three things. A normal body still round-trips through read and write. A body with a DOCTYPE or an external entity reference fails with a JAXBException and never expands the entity. A malformed stream also comes out as a JAXBException.